Chat screens cannot send a message through the shared send-message request from another file. The request stays private to its file and takes an untyped message. ChatActivity needs to build and send text messages with a concrete Tencent message type, and to observe the request's result directly.

Right now SendMessageRequest is a private class. It holds isUnifiedManagement, isGroup and a VoiceRoomMessage<*>. Its invoke is meant to be called inside a liveData builder, where it emits PreExecute, one result, then Completed. ChatActivity currently goes through sendPrivateMessageRequest and builds the message with generateBaseMessage<Any>. I want the activity to construct the request itself, so the class has to be visible outside its file. Making it internal is enough, and it keeps it out of any public API.

Tightening the message parameter to VoiceRoomMessage<TencentMessage> means every call site must pass a typed message. The activity therefore switches to generateBaseMessage<TencentMessage>. Other callers, probably including the old helper, still need a look to confirm they compile against the narrower type. A test should pin down the emission order for both the group and the private path.